Template 1002, the three-column diary layout, builds a text area plus a box for each cell of its rows. Every box needs its own id, or edits and saves could end up on the wrong box. Nothing checks this today, so a regression could go unnoticed.

`DiaryTemplates.getDiaryTemplate(activity, 1002, screenWidth, stickerViewScale, 0)` returns a template whose `diaryItemItemArr` holds the `TextItem` boxes, and each box carries a `uid`. Code that edits or saves a box probably finds it by that `uid`. Two cells with the same id could then overwrite each other or resolve to the wrong box. The three-column rows are where a repeated id is most likely, because many cells are built the same way. I want a test in `Options1PageTest` that pins this down without depending on how many rows or cells the template has.

I'll build a page with the existing `newPage()` helper and pass its `screenWidth` and `stickerViewScale` to the template. Then I'll put every `uid` into a `HashSet` and assert that the set's size equals the list's size. This catches any duplicate without hard-coding a box count or comparing every pair. One limit: the set treats two null ids as a duplicate, but a single null id passes. The test only needs the `ArrayList` and `HashSet` imports; no production code changes.